The checkout tests assume the stub server starts with money already in a wallet: user 1 is seeded with 250,000, and the wallet-row and pay-from-wallet tests assert figures derived from that. This couples the tests to hidden seed data and to each other. It also hides whether the amounts really come from what the server charges. Each test should set up the wallet credit it needs by buying a wallet top-up on the stub server, with no user starting with any balance. The expected balances should follow from those purchases.

Today `open` documents that user 1 holds 250,000 in the wallet and user 2 holds none. `walletBalance` opens the checkout as user 1 and expects "Balance: 250,000". `payWallet` pays a subscription from user 1's wallet and then expects "Balance: 170,000", which is an 80,000 deduction from the seeded amount. Both figures only make sense if you know the seed. Once seeding stops giving anyone a balance, they break.

I want the test to create its own credit. The shared test rule is gaining a `buy(userId, purchaseType, typeId)` helper. It creates a payping purchase on the stub server and marks it paid, so a wallet purchase of type 2 should leave 200,000. In `walletBalance` I switch to user 3 and buy that top-up first. That keeps the test clear of user 1, which `payWallet` also uses. The stub server probably starts fresh for each test class, but a separate user makes that order irrelevant. The expected text becomes "Balance: 200,000". In `payWallet` user 1 buys the same top-up. The same 80,000 subscription price then leaves "Balance: 120,000", so the comment should say the server's price is deducted. Both tests now throw `Exception`, because `buy` can throw `IOException`. The Javadoc on `open` has to stop promising seeded balances.

Other suites rely on the same seed. I should check the DAO balance test, which will buy wallet type 1 and expect 50,000. I should also check the post tests, where user 3 needs an explicit subscribe or single-post purchase before content unlocks. What these tests should pin down is that the displayed balance equals the bought credit minus the server-side price, and that a user with no purchases has nothing.